Intent extras between screens are passed under hand-typed string keys. A single typo breaks a screen handoff silently, with no compile error. The schedule-creator handoff from the university finder to login should use the login screen's own declared key names, so sender and receiver cannot drift apart.

Right now the university-finder flow starts the login screen with five extras under literal keys: "scheduleCreator", "scheduleCreatorUniversityName", "scheduleCreatorUniversityAbbr", "scheduleCreatorFaculty" and "scheduleCreatorGroup". LoginActivity already reads the schedule-creator flag through its own EXTRA_BOOLEAN_SCHEDULE_CREATOR constant, so the receiving side has a named key while the sending side repeats the text by hand. If the constant and the literal ever differ, getBooleanExtra quietly falls back to false. The user then gets a plain login instead of schedule-creator mode.

I want the sender to reference LoginActivity's EXTRA_ constants for all five values, including the strings for university name, abbreviation, faculty and group. The key strings should stay byte-identical to the current literals, so behaviour does not change. The values passed are unchanged as well: the mUniversityName, mUniversityAbbr, mFaculty and mGroup fields, which the comment says are "" for steps not yet chosen. I considered a shared keys class, but the codebase already owns keys on the receiving activity, as with NewLoginFragment.EXTRA_GROUP_ID, and I follow that pattern. The same cleanup applies to the other call sites: the restore-password email, the lesson editor's date and privacy flags, the chat flag, and the selected group id. A test should launch this flow and assert that LoginActivity receives the flag as true along with all four strings.